The enable and disable log lines in Main are built by nesting StringBuilder calls inside String.valueOf, which makes them hard to read and edit. I want these messages to read plainly while logging exactly the same text as before.

At the moment, onEnable and onDisable each log one line. It is built by wrapping the plugin name in String.valueOf, passing that to a new StringBuilder, appending a message from Main.messages, then the version, then another message, and finally wrapping the whole builder in String.valueOf again. The indices come from Main.intConstants, keyed by the length of strings of blank spaces. That choice of keys is unclear, but I'll leave it alone, since changing the lookup could change which message is picked. Plain string concatenation produces the same result and is easier to read.

The plugin name and version come from getDescription() and are probably never null. Even if they were, concatenation would print "null", which is what String.valueOf already does, so the output stays the same. Only the string building changes. The registerListener call and the decryptWithDigestKey helper stay as they are.

PlayerListener builds the console command it dispatches with the same nested pattern, so I'll change it there too to keep things consistent. A test should check that the enable and disable log text, and the dispatched command string, match their previous values exactly.